The splash screen builds its Hilt view-model factory through `nb.f_2`, a class whose name says nothing about what it is. Other places now refer to this factory as `HiltViewModelFactory`. SplashActivity should use that same readable name so its factory wiring matches the rest of the app.

In SplashActivity, the default view-model factory getter does four things. It pulls the `ActivityComponentImpl` through `d4.a_2.o`, reads `viewModelKeys()`, and builds a `ComponentBuilder` from the singleton and retained components. It then constructs `nb.f_2` from the keys, the delegate factory and the builder. The delegate factory goes through `Objects.requireNonNull`, so a null delegate throws at once. The fragment-side `createViewModelFactory` and the extras lookup in `ViewModelFactory` now refer to `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` in place of `nb.f_2`, so this activity is left pointing at a type whose name says nothing.

I'll import `HiltViewModelFactory` and construct it with the same three arguments, keeping the `requireNonNull` guard. Behaviour should not change. I won't add a wrapper or alias, because the fragment side already names the class directly. Any remaining `nb.f_2` references elsewhere probably need the same swap, and that still needs a look. A test should check that SplashActivity's factory resolves a registered view model the same way it did before.